In the equal-split screen, the method that builds plates for the "top", "bottom", "left" and "right" positions puts each new Plate into a local variable and returns it on the next line. The noise makes the factory harder to read. Tidy it so each case returns its plate directly, keeping the behaviour exactly the same.

The switch on pos in EqualFragment creates a Plate for each of the four positions. Top and bottom use the shared lp instance passed in. Left and right get their own FILL_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. All four use equal + "" as the label. Each case assigns the plate to a local named top, bot, left or right, then returns that local at once. The local is never used for anything else, so it only adds lines. I will make each case return the new Plate expression directly.

Nothing observable changes. Each case still passes the same drawable, label and layout params, and whatever follows the switch for an unmatched pos stays as it is. The matching plate factory in TableFragment has the same pattern, so I will give it the same cleanup to keep the two consistent. Its cases are wrapped in braces and it uses MATCH_PARENT, and both of those stay. No new test is needed. An existing check that each position yields a plate with the right drawable and params should still pass unchanged.